Every screen-test package (office, main, sign-in, booking, calendar) has its own copy of the helpers that wait for the app's background work, lay a screen out and find a list row. The copies have drifted apart in their timeout messages, exception handling and layout height. I want one shared definition that all these test helpers use, so they behave the same everywhere and a fix lands in one place.

Right now OfficeScreens has its own static waitFor(String, BooleanSupplier). It idles the main looper every 50 ms for up to 10 seconds and fails with "timed out waiting for" plus the name of what it waited on. It declares InterruptedException. MainScreens has the same copy. The sign-in Screens has a one-argument version that wraps InterruptedException and just says "timed out". The booking Screens and CalendarScreens count 200 iterations instead of measuring time. They also carry layout and row, and booking measures at 1920 high while calendar measures at 4000. I'll put these into a public Steps class in the root package and have each helper class extend it. Because the methods are inherited statics, existing calls to waitFor, layout and row stay unchanged. A static import would also work, but then every test file would have to change.

The shared waitFor catches InterruptedException itself. Callers that declare throws InterruptedException still compile. I still need to check whether any catch blocks that expect it become unreachable. The shared layout uses a height of 4000, which is taller than booking's 1920, so booking lists may show more rows. The existing booking tests should still pass. OfficeScreens may be left with unused imports such as BooleanSupplier and Looper, and I should check those.